The settings page only works when it opens on the General tab. If it opens on another tab, for example when the page is reopened there, the zone and object-type answers arrive while the General view does not exist yet, and leaving the page tries to save address and port from that missing view. Either can crash the app. When the General view is built again later, it no longer gets the zone tree or the object-type list. The page should open safely on any tab, and the General view should always show fresh, non-duplicated data.

Right now `onCreate` calls `mainPresentation.GetZoneList(this, -1)` and `GetObjectTypeList(this)` once and creates `root` once. The answers come back later through `getZoneList` and `getObjectTypeList`, and those fill the general fragment. That assumes the general view exists when the answers arrive, and that it is never made again. Neither holds when the page opens on another tab. The answers can arrive with no view to fill, and a General view made later is never filled. `saveGeneralInfo` also reads `settingsServerAddressValue` and friends from `SettingsGeneralFragment` even when that fragment has never made its view.

I'll have the fragment ask for both lists at the end of its own view creation, through `spa.mainPresentation`, so each new view gets its own answers. The activity stops asking in `onCreate`. Asking more than once means `getZoneList` can run repeatedly, so it has to start clean each time: clear `ll` and make a fresh `TreeNode.root()` before building. That way the tree is not stacked on the old one. In `saveGeneralInfo` I'll return early while `general.lifecycle.currentState` is still INITIALIZED, so the stored address and port stay as they are.

A test should open the page on a tab other than General and leave it, and check that no exception reaches RxJava's error handler. It should also switch back to General and check the tree appears exactly once.